Field components, selectors and type-ahead lists above all, lack three things. They cannot reach the document field behind them, which the new selector providers need to find the catalog and language. They cannot offer a button that opens a screen for creating a missing document on the spot. And they cannot drop one chosen key from the field's value. These gaps block multi-choice selectors with per-item remove buttons and quick creation of referenced documents.

Today the base field component only exposes the bound `IAbstractField` through `getAbstractField()` and its name through `getPropertyName()`. A quick selector's provider, though, has to reach the document and its catalog through a `CoreField`, as in `field.getDocument().getCatalog()`. So I give the base class a typed accessor that narrows the abstract field to `CoreField` with an instanceof check and returns null otherwise. That saves every selector component from repeating the cast, and it stays harmless for fields that are not backed by a document. The quick-create button and key removal go in the same base class rather than in `AutocompleteMultipleListInputComponent` alone, because both the selector and the type-ahead components need them.

The quick-create screen arrives as a single "class/method" string. I split it on "/" and throw a `VDocException` unless it yields exactly two parts, so bad configuration fails early, not on click. The button navigates with a `NavigateContext` of navigation type 1. It hands over the component itself as "selector", so the created screen can set the new document back.

Removing a key has to handle two cases. A collection value is copied into a new list, and the list is written back only if `remove` succeeded. That avoids mutating the field's own collection and produces a real `setValue`. A scalar value is cleared when `Objects.equals` matches it. Tests should cover:
- a malformed screen string
- removal from a collection, including a missing key that leaves the value untouched
- clearing a matching scalar
- `getField` returning null for a non-`CoreField`